When the home screen carousel has exactly two items, swiping does not show a proper page on both sides of the current one: a neighbour comes up empty or the wrong one. Two-item carousels should swipe smoothly both ways, with two dots that track the current item.

Today buildCarouselViews creates one ImageView per entry in carouselItems. The pager probably loops and keeps the current page plus one on each side. With two items, both neighbours map to the same item and therefore to the same ImageView. A view can only have one parent slot, so one side ends up blank or shares the view with the other. One and three or more items don't have this clash. I'd rather not special-case the pager or adapter. Instead, for exactly two items I build four views, choosing the item with i modulo carouselItems.size(). That way the left and right neighbours are always distinct views, and the rest of the flow stays as it is.

buildDots has to keep counting items rather than views, so there are still two dots. The adapter and the page-change code that sets currentDotIndex probably index by view count. They need a look to make sure the dot position comes from the item count, so that four views map back to dots 0 and 1. A test should show two items, confirm two dots and three distinct attached pages, then step forward twice and expect currentDotIndex to go to 1 and then wrap to 0.